Registering a push token can leave the caller waiting forever. If the Pinpoint update returns 200, or any status outside the success range, the returned future never completes. The same happens when fetching SDK credentials fails, because that error never reaches the caller. Also, every credential request creates a single-thread executor that is never shut down, so threads pile up over time. The future should always settle: it should succeed for any 2xx status and fail with a clear error otherwise. Executors should not be leaked.

Today `registerPushToken` completes its future only when `response.code()` is strictly greater than 200 and below 300. A plain 200 OK therefore leaves the future pending. A 4xx or 5xx does the same, since `onResponse` has no else branch. The comment above it even claims the range starts at 201. Also, the chain built with `getSdkCredentials().thenAccept(...)` has no failure path. If the credentials future completes exceptionally, the downstream stage fails silently and our `future` is never touched. The surrounding try/catch only covers exceptions thrown synchronously.

I'll widen the success check to 200 inclusive. In the other branch I'll complete exceptionally with an `IOException` that carries the status code, so callers can tell what happened. I'll append `.exceptionally(...)` to the `thenAccept` chain to forward credential failures into `future`. I prefer this to `whenComplete`, because only the failure needs handling and it keeps the success path untouched. I'll update the comment to match: 200 to 299, and anything else fails.

In `getSdkCredentials`, a new single-thread executor is created on each call and never shut down. Calling `shutdown()` right after submitting the task is fine. It lets the queued fetch finish and then lets the thread die, so the background refresh after an early completion still runs. The Javadoc should note this. Tests should pin these cases: a 200 response completes with "200", a 404 fails with an `IOException`, a failed credential fetch fails the future, and repeated calls do not keep extra threads alive.